The settings coroutines, SetDateTimeCoroutine among them, check their resumed result through a project-local helper, app.util.ResultUtils, rather than the standard Kotlin runtime. They also implement a raw Function2. They should build against the real Kotlin stdlib, consistently with the other coroutine classes.

SetDateTimeCoroutine calls ResultUtils.throwOnFailure(result) at the top of invokeSuspend, and it implements Function2 as a raw type. The other coroutine classes are being moved onto the real kotlin.* runtime packages for Continuation, SuspendLambda, DebugMetadata, Function2, Unit and Intrinsics. Once that happens, a local wrapper for the result check is the odd one out. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas call. So I switch the import and the call to it and keep the argument as it is. Moving the local helper into place instead would keep a redundant shim, and it would likely lose the handling of the stdlib's Result failure type.

I also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw-type warning. The invoke signature keeps plain Object arguments, so behaviour does not change. SetSettingCoroutine already has the same edit. After that I still need to check whether anything else uses ResultUtils before I delete it. A test should confirm that invokeSuspend still throws when it resumes with a failure, and that the NOVATEK two-command path still stores the combined format only when both commands succeed.